The view binding classes keep a public field that holds the root LinearLayout, and that field duplicates what the binding is constructed with. DataUsageBinding and the other bindings should drop this redundant stored root, so each exposes only the views the screens actually use.

DataUsageBinding stores every child view as a public final field, and it also keeps `root`, a LinearLayout that is assigned from the constructor's `root` parameter. The comment says DataUsageActivity.onCreate binds these views. I'll check whether anything still reads `binding.root` or, in ActivityWifiAnalyzerBinding, `rootView`. The same field-plus-assignment pair appears in several bindings, so the cleanup should cover all of them the same way and not just this one class.

I'm keeping the constructor parameter for now. Dropping it would change the signature and every call site that passes the inflated layout. Removing only the field and its assignment leaves the constructor order the same for callers. Before this goes in, each activity that might use the root for setContentView or for window insets needs a check, and a build of the affected screens should confirm that nothing else refers to the removed fields. A simple inflate-and-bind test for each screen would also catch any such reference.